Tapping the verify-code button starts the 60-second countdown and sends the code, but the moment of that tap is never stored. If the screen is left and reopened, the lock is lost and a new code can be requested at once. The start time should be saved under the countdown's tag so the lock outlasts the screen.

Today `start` wires a lambda on the view that calls `startCountdown(durationSeconds)` and then the latest `callback`. Nothing is written to the preferences, so the countdown lives only in memory. `getPrefs` is already synchronized and loaded on a background thread, and the executor exists, so a save can run there without blocking the main thread. I'd rather not grow another inline lambda. I'll hand the view the project's shared `ViewClickListener` with a new kind, 29, bound to this countdown. It should still start the countdown and call the current callback, which keeps the "latest callback wins" contract. It should also queue a background job, `z0_2` kind 12, that puts `System.currentTimeMillis()` under the countdown's tag.

That job reads the tag from outside, so `tag` can no longer be private. The save has to skip quietly when `getPrefs()` returns null after stop. A test should tap the button and then check that the prefs hold a timestamp under the tag. It should also check that the callback still fires and the countdown still starts.